Several public methods on XYLoginCenter have names that do not say what they do. isShowWindow reads like a boolean query but actually shows the window dialog. AntiAddictionDialog and XYTheme are capitalised like types. handleMessage hides the fact that it runs the periodic play-time check. Callers across the SDK and the tests are hard to read and easy to misuse. The methods should have clear verb names that describe their action, with behaviour left exactly as it is.

In XYLoginCenter, isShowWindow(act, trigger) only calls showSelectDialog with XYSdk.settings.window and "知道了". So it is an action, not a check. AntiAddictionDialog shows the limit tip, and when timeLimit or periodLimit is 1 its only button exits the game. XYTheme just forwards to ThemeLoader.loadTheme. handleMessage does nothing unless a user is logged in; otherwise it asks for play-time limits and may raise the anti-addiction dialog on StringUtils.gameActivity. I plan to rename these to showWindow, showAntiAddictionDialog, loadTheme and checkPlayTime. I'm renaming outright rather than adding aliases so that the old misleading names don't linger as a second way to call the same code. Signatures and bodies stay as they are, so the type codes 0 to 3 and the trigger strings "2" and "3" keep their meaning.

The hard part is catching every caller. In this activity there are two anti-addiction dialog calls, for antiAddictionType 2 and type 1, plus the showWindow call in completeLogin when isLoginShowWindow is set. XYLoginCenter's own login path, PayRealNameManager, XYIsBindPhoneActivity (three places), FloatBall and the tests also need updating. Whatever schedules the five-minute check probably calls handleMessage too, and still needs a look. Because it's Java, the compiler will flag any caller I miss. The existing tests already cover dialog text and the play-time flow. After the rename they should pass unchanged apart from the new names.